The desktop lyric window's composable uses the flow `debounce` operator. That operator is marked as a preview API, so the build flags an opt-in warning, or an error if warnings are treated strictly. The usage should be acknowledged explicitly so the file compiles cleanly without changing any behavior.

DesktopLyricWindow imports and uses kotlinx.coroutines.flow.debounce, probably to throttle saving the window position or size while the user drags it. In kotlinx.coroutines, debounce needs an explicit opt-in to FlowPreview. Without that opt-in the compiler reports a warning at the call site, and it can fail the build if warnings are errors. Nothing about runtime behavior is wrong; this is purely a compile-time requirement.

I am adding @OptIn(FlowPreview::class) on the DesktopLyricWindow function and importing kotlinx.coroutines.FlowPreview. Putting it on the function keeps the opt-in close to the usage. A module-wide compiler flag would silently allow every preview API across the project. A file-level annotation would be broader than this single composable needs. The debounce timing and the distinctUntilChanged logic stay the same. There is nothing to test beyond the project compiling without the opt-in diagnostic. If other files call debounce, they probably need the same treatment and are worth a check.